Pulling to refresh on the paged lists (my HP stars, my one-list, member info and the member list) resets the page counter to 0, even though pages start at 1. A refresh therefore asks for page 0. The load-more after it then asks for page 1 again instead of moving on to page 2. A refresh should restart at page 1 so that paging after it continues correctly.

Each of these activities keeps its page in curWineListInfo.haspages and sends it as-is with the request ("page" or "pageindex"). The comments already say pages start at 1, and onDataChange(true) increments the counter after each response once the adapter already exists. onRefresh, though, calls setHaspages(0). Pages are 1-based, so page 1 is the first page. That means a refresh probably requests page 0 and bumps the counter to 1, and the next onLoadMore fetches page 1, which duplicates the first page rather than bringing page 2. The smallest consistent fix is to reset to 1 in every onRefresh and correct the comments that describe the reset. The server contract stays as it is, and I don't want to change the increment logic either. Other screens that share this pattern still need a look.

For the test, I'll add a helper in MyHpStarTest that waits until the adapter exists and holds exactly n rows. The existing test has two inline waits, and I'll fold them into that helper. Then I'll extend the scenario: after the first load and a load-more, call onRefresh and expect min(10, size) rows. A further onLoadMore should give min(20, size) rows, with the oldest star's name at position size - 1, which shows that page 2 arrived and not a repeat of page 1.